On the add-report screen for a complaint, rotating the phone or having the activity recreated loses work. If it happens while the camera is open, the returned photo cannot be matched to its file, and photos and form fields already entered vanish. Photos picked from the gallery may become unreadable once the app closes, so the background upload can fail. Tapping submit before the signed-in user's data has loaded crashes the screen. The form should survive a rotation, picked photos should stay readable for the upload, and an early submit should do nothing rather than crash.

Right now the fragment creates its ReporteViewModel directly in onCreateView with a plain constructor. Photo URIs and form fields therefore live only as long as that binding. A configuration change builds a new fragment view and a fresh model, and everything is gone. The camera flow has the same weakness. launchCamera1/2/3 store the output file in cameraUri1/2/3 on the fragment instance, and onActivityResult then force-unwraps those fields. If the activity is recreated while the camera is in front, the new instance has null URIs, and the `!!` throws when the result arrives.

I see two fixes. First, get the view model through ViewModelProvider(this) so it outlives rotation. Second, write the three camera URIs into the instance state and read them back in onCreateView from savedInstanceState. A view model alone does not cover process death while the camera runs, and the camera URI is exactly the state that matters then. A Uri is Parcelable, so putParcelable/getParcelable work directly. I'll also wrap the stream opened for BitmapFactory.decodeStream in use, because the stream currently leaks. openInputStream can return null, so I'll use a safe call before use.

For gallery picks, requests 233, 234 and 235 store intent?.data as is. The read grant on a picked document lasts only as long as the receiving component. The upload is handed to background work that may run after the app has closed, and by then the URI can no longer be read. Taking a persistable read permission with takePersistableUriPermission and FLAG_GRANT_READ_URI_PERMISSION fixes that. I'll call it only when the URI is non-null, so an OK result without data still stores null and submit still treats it as no photo. One thing still needs a look: the picker has to be launched with an action that hands back persistable grants, probably ACTION_OPEN_DOCUMENT. Otherwise this call throws a SecurityException, so I should check how the pick intents are built. AddSolucionFragment has the same camera and picker code and needs the same treatment.

The submit crash comes from usuario, a lateinit that loadCurrentUser fills in only once the user's data has loaded. The rlPhoto2Container click calls enqueueReporte at once, and reading usuario before it is set throws. Disabling the button until load would mean threading state through the binding. A guard on ::usuario.isInitialized is smaller and gives the behaviour I want: a tap before loading does nothing. The same applies when no user is signed in, so I'll update the loadCurrentUser comment to say submit does nothing there.

Edge cases: a restored cameraUri whose result is RESULT_CANCELED still takes no action, as before. The only change is that the OK path no longer depends on the same instance having launched the camera. The saved URIs are nullable, and a null restores cleanly when the camera was never launched.

Tests should cover several things. Recreating the activity with the camera open, then delivering RESULT_OK, should leave photo1Uri set to the pre-rotation file. Form values should survive a rotation. Three gallery picks should leave three entries in getPersistedUriPermissions. Tapping submit before the user loads should enqueue nothing and not crash.